The day-recap code is harder to read than it should be because of two names. The constant that bounds how long a dropped XP total may take to come back is called OUTWAIT, which says nothing about restoring a drop. The parameter of the stats request that marks whether the answer feeds the recap card is called `card`, which reads like a card object rather than a yes/no flag. Both should say what they mean, and behaviour must not change at all.

The XP tracking remembers a drop in droppedFrom and droppedAt. It then treats a total that returns exactly to droppedFrom within 1200 ticks as a restore, which adds nothing. A total that climbs from zero past droppedFrom within the same window is a rally, and only the excess counts. That window lives in OUTWAIT. The name suggests waiting something out, not the span in which a lost total may be restored. I'm renaming it RESTORE_WINDOW, which matches what the comments already describe. Its value stays 1200L, and the restored and rallied conditions keep the same `<=` comparison, so the boundary at exactly 1200 ticks is unchanged. I also update the comment that names the constant so it doesn't point at a name that no longer exists.

In ask, the boolean `card` is stored into forCard. Next to a field named preview of type Card, `card` reads like a Card instance. I'm renaming it to withCard, which reads as a flag and still lines up with forCard. I'm leaving the parameter `sofar` alone. It is already clear beside the soFar field, and changing it adds churn for no gain.

Both names are private to this class: one is a private static final constant and the other is a method parameter. Callers pass arguments by position, so no other file should need edits. I'd still search the project for OUTWAIT to catch any mention in docs or other comments. There is no new behaviour to test. The existing restore and rally cases should keep passing unchanged, including a drop from 500 to 0 that comes back to 500, and one that comes back to 620 and counts only 120. Those are worth checking once at exactly 1200 ticks and once at 1201.